On the AI copywriting assistant list screen, the pull-to-refresh and load-more spinners stop at once, before the list request has actually finished. When loading the next page fails, the next attempt skips a page. A response with no data can crash the screen at the end-of-list check. The spinners should stay until the request ends, a failed load-more should retry the same page, and an empty response should not crash.

Right now `finishRefresh` and `finishLoadMore` on `smartRefreshLayout` are called straight after `HomeApi2.getServePage(req).subscribe(...)`. The comment claims this covers both success and failure. But the request is probably asynchronous, so this code runs as soon as the subscription is set up, and the indicators vanish while the request is still loading. I will move the stopping into a small private method and call it at the start of both `onSuccess` and `onError`. An Rx terminate or finally operator might look neater, but `ISubscriber` already gives both callbacks, and a helper keeps the change local.

In `onError`, when the request is not a refresh, I will decrement `paginator.pageNo`. That assumes the page number is bumped before a load-more request goes out, which I still need to confirm where it is incremented. I also see that `onSuccess` guards `data` and `data.getData()` when it builds `entryList`, but the short-page check calls `data.getData().getRecords()` with no guard. I will treat null data as "no more data", so the end-of-list footer appears instead of a crash. Tests should pin down three things. The indicators stay active until a callback fires. A failed load-more leaves `pageNo` where it was before the attempt. A null response on load-more shows the footer without crashing.